The service-options preference screen refers to library classes and methods by short, unclear names such as `a_2`, `b_2`, `p_2`, `y_2`, `f`, `i` and `c`. These do not match the published AndroidX WorkManager and ContextCompat APIs. The screen should use the real API names, so it reads clearly and builds against the standard libraries. Behaviour must stay exactly as it is now. Toggling a service option still queues one background post carrying all the values, and on API 33 and above the status receiver is still registered with the same flag.

Today, when a service toggle changes and the network is available, the screen builds a payload through `b_2.a_2`. It calls `f(key, value)` for `TipoPost` and the fourteen `sv*` flags, then turns the payload into a `b_2` with `a()`. It wraps that in a request made from `p_2.a_2(WebServicePostWM.class)`, attaches the payload with `i`, builds it, and hands it to `y_2.c(this).b(...)`. For the receiver, it calls `a_2.i(this, statusReceiver, filter, 2)` on SDK 33 and above, and the platform `registerReceiver` below that. The names alone are unclear, but the call shapes line up one-for-one with the public APIs. They map to `Data.Builder.putString`/`build`, `OneTimeWorkRequest.Builder` with `setInputData`/`build`, `WorkManager.getInstance`/`enqueue`, and `ContextCompat.registerReceiver`.

The problem is readability and buildability. The `q0.*` and single-letter `androidx` imports don't name anything a reader or a normal dependency set recognises. The rest of the project has the same issue. Login's remote-config calls and Statistics' activity base class and `ContextCompat` usage are being moved to real names at the same time, so this file has to follow suit. Otherwise it stays the odd one out.

I'm doing a straight rename rather than restructuring anything. I could tidy up while in here: drop the redundant `(OneTimeWorkRequest)` cast, swap the literal `2` for a named receiver-flag constant, or only send the changed value instead of all fourteen. Each of those either changes behaviour or needs its own review, so I keep them out. The flag stays the literal `2`, so the exported-ness of the receiver is unchanged. The cast stays harmless. Every key string (`TipoPost`, `svnormal` through `svprotector`) must stay byte-for-byte identical, because `WebServicePostWM` presumably reads them by name.

Edge cases are mostly about not drifting. The SDK check stays `< 33` and the branch order stays the same. The offline branch keeps showing only a toast and queues nothing; I don't touch that branch. Each change still enqueues a separate request with all values. The comment above the registration mentions `a_2.i`, so it needs to name `ContextCompat.registerReceiver` instead. The `q0` imports go away in favour of `androidx.work.OneTimeWorkRequest` and `androidx.work.WorkManager`. I should also check that `WebServicePostWM` still extends the worker type that `OneTimeWorkRequest.Builder` expects, now that it is compiled against the named API.

A test should pin down the following. When online, one toggle change enqueues exactly one one-time request for `WebServicePostWM`, and its input data holds all fifteen string keys with the current values. When offline, nothing is enqueued. On API 33 and above, the receiver for the `"preference"` action is registered through the `ContextCompat` path with flag `2`. Below 33, it goes through the platform call.